The write editor cannot learn how the input method answered a request to show the soft keyboard: whether it was already shown, is shown now, or is hidden. Screens that must react once the keyboard appears need that answer delivered on their own handler.

When the editor asks the input method to show the soft keyboard, the call can take an android.os.ResultReceiver. The input method reports back through it with a result code, such as already shown, shown now, or hidden, and an optional Bundle. AbstractWriteActivity has nothing that accepts that answer, so follow-up work cannot be tied to the keyboard's real state. I plan a small public static nested class that extends ResultReceiver. It is built with a Handler, so the callback runs on that handler's thread. It also takes a one-method job interface and forwards resultCode and resultData to it unchanged.

I am keeping the class static, so it holds no reference to the activity. I am also keeping it generic, with no knowledge of particular result codes. A null job is tolerated and simply does nothing. The code that passes this receiver when showing the keyboard probably still needs a look. A test should check that onReceiveResult hands exactly the code and Bundle it gets to the job, and that a null job does not throw.